A Weibo text share currently repeats the link: the server's share message already ends with the link, yet the client appends the URL again, so the posted text shows it twice. Weibo's text share should post the server's text exactly as given, and fall back to the link only when there is no message.

Today, when getWeiboShareType() is WEIBO_TEXT and a url is present, setText builds the text from the message plus a space plus the url, or just the url if the message is empty. For other share types it sends the message alone. The server's mShareMessage already ends with the link, so appending url duplicates it. The fix is to stop concatenating. For a text share with a url and an empty message, send the url so the post still carries the link. In every other case, send the message as is. I'm not stripping or detecting a trailing link in the message, because the server owns that text. The description and actionUrl assignments stay unchanged.

The edge cases are an empty message with a null url, which sends the empty message, and a non-text share type, which behaves as before. A test should set Weibo to the app/text method, install the Weibo package, execute the panel item, and assert that the text sent equals the server's message with the link appearing only once.